The hand-written Apollo operations in this package, RemoveCartMutation among them, no longer line up with the apollo3 runtime API. They expose no compiled root field, and their Data classes extend the generic Operation.Data instead of the mutation- or query-specific type. Every operation needs to match the current Operation contract so the normalized cache and the runtime can work with it.

RemoveCartMutation implements Mutation<Data>, serializes its variables through RemoveCartMutation_VariablesAdapter, and hands parsing to RemoveCartMutation_ResponseAdapter. Its Data extends Operation.Data. The apollo3 version we build against expects every operation to override rootField() and return a CompiledField that describes the root selection set. It also expects Data to extend Mutation.Data or Query.Data. Without rootField the class probably won't compile against the interface, and cache normalization would have no selections to walk.

I'll build rootField with CompiledField.Builder, named "data" and typed as `in`.welteren.android.type.Mutation.type, and point it at RemoveCartMutationSelections.__root. I could inline the selections here, but keeping them in a separate selections object is cleaner. That object still has to exist and must mirror exactly the fields the response adapter reads. The other mutation and query classes in the package need the same change, with the Query type used for queries. A test should check that the operation still parses a response, and that it writes to and reads back from the normalized cache.